Retrieval from typed lists across the codebase is still wrapped in casts to DataRow, String, Integer and similar. The element type is already known, so the casts only add noise and hide type problems. Reads should rely on the collection's declared type, and behaviour must stay the same.

In GroupingLevel, getDisplayValue casts this.cursors.get(index) to DataRow. The grouping code casts this.fieldNames.get(depth) to String and casts this.cursors.get(0) to DataRow before calling getString. These casts only compile away to nothing if cursors is declared as a list of DataRow and fieldNames as a list of String. I need to confirm those declarations, and where they are raw, give them their element types. I'll drop the casts and keep the calls otherwise unchanged. That is better than adding generic helper methods. The same cleanup is happening in GroupingResult, GroupingSqlBuilder, the popups and the activities.

The raw `new ArrayList()` assigned to items can stay as it is for now. Behaviour does not change. A wrong element type would now surface at compile time, not as a ClassCastException. The empty-cursor early return is untouched. A test should check that getDisplayValue still returns the formatted value, and that depth 0 yields a single GroupingCounter keyed by the first row's string, spanning 0 to size.